The seen-section post still codes against HTTP client types with unclear one-letter names (`i.b_2`, `i.d_2`, `i.m`, and methods like `a()` and `d()`). Its intent is hard to read and it does not match the standard Retrofit API that the rest of the networking code is moving to. It should use the standard Retrofit call, callback and response types, and behave exactly as it does now.

Right now `loadKarma` calls `postSeenSection(userId, body)` and hands the result to `.a(...)` with an anonymous `d_2<Void>`. The response is typed `m<Void>`, and success is decided by `response.d()`. These names say nothing about what they do. They correspond to Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `isSuccessful`, and sibling classes such as the drawing provider, `RetrofitCallback` and the inventory loader are switching to that same vocabulary. So I replace the imports with `retrofit2.Call` and `retrofit2.Response`, and use `enqueue` and `isSuccessful()`.

One detail matters here. `KarmaService` already brings its own `Callback` type into scope as the parameter of `loadKarma`. I therefore write the Retrofit callback fully qualified as `retrofit2.Callback<Void>` rather than importing it, which would clash.

The success path, the non-success branch and `onFailure` (which wraps the throwable in a new `Exception`) keep their logic unchanged. The service interface behind `postSeenSection` probably needs to return `retrofit2.Call<Void>` as well; that still needs a check.

A test should pin down three outcomes:
- a successful response reaches `onSuccess`;
- a non-successful one does not;
- a transport failure reaches `onError` with the original throwable as its cause.